Forms that an agent sends into the chat only work for plain text fields. A select field or a files field gets no proper input, and a required field is not enforced: the user can submit the form empty and it goes to the agent. Chat forms should render every field kind that the contact form supports. Required fields should be marked and should show "This field is required" when the form is sent empty, with nothing sent. Users should be able to pick an option and upload a file. The submitted answer should carry all of these values.

Today FormMessageItem builds the form itself. Its render method clears formInputs and adds one EditText per text field, using the field label as the hint. After submit, it hands the values to a responseSubmittedCallback as a MessengerAction.FormResponseSubmitted. Locked and Responded states re-render the stored responses read-only. That path only knows text inputs. It has no notion of validation rules, options or files. FormTest mirrors this: it asks for a single text field, checks the hint, types a value and submits.

The root cause is that the chat form is a second, thinner form implementation next to the contact form. Its own comment says it shows inputs "as the contact form shows them". I could keep growing the hand-rolled render with a spinner, a file button and ad-hoc required checks. That would duplicate logic that FormRenderer and its field views (FormTextFieldView, SelectInputView, FileFormItem) already have. Instead, FormMessageItem will take a FormManager and build a FormRenderer over a Form made from message.formId, the title label and message.fields.

To make that work I need the supporting pieces in the support package. These are Form with its Header, FileInfo, UploadStatus, the hasRequiredValidation property, and a FormValidator. The validator's validate shows a broken rule's message only when showErrors is set, and hides the error once the field passes. FormManager keeps the values, uploads the files of files fields and sends only a form that passes its rules. Whatever creates FormMessageItem probably still passes the old callback and will need to pass the FormManager instead. The file picker needs an activity result launcher, so the host activity's wiring needs a look as well.

There are edge cases to get right. A required field's label carries a trailing " *" ("Order number *"). The error must not appear while the form is untouched, only on a submit attempt, and it must go away once the field is filled. A file should show its name and an upload status before submit is allowed to include it. The answer for a files field should be the file name. Once submitted, the inputs must be disabled and the submit button hidden, and the text and select values must still be readable.

The stub server has to describe richer fields. askForm will take a list of MessengerServer.FormFieldSpec, each with a type, key, label, a required flag and options, instead of a key-to-label map. I'll update it alongside the test. The inputs now sit inside field views rather than as direct children of formInputs, so the test needs small helpers: one walks the view tree, one collects visible TextView texts.

The test should pin down several things. It asks for a required TextField, a Select with "Delivery" and "Refund", and a Files field. It checks the three labels in order. It submits empty, waits for "This field is required", and asserts formAnswer is still null. It then fills the order number, sets "Refund" on the AutoCompleteTextView, and taps "Add a file". It asserts an ACTION_OPEN_DOCUMENT request and feeds back a FileProvider uri for photo.txt, the same way the attachment test does. It waits for file_name and a shown statusIcon, and checks that the error is gone. After submit, the answer should be order_number 10042, topic Refund and photo photo.txt. Finally the EditTexts should hold "10042" and "Refund" and all be disabled.